The casino screen fragment no longer builds against the classes it talks to. Its references to the error dialog builder's callback field, the web view holder's container, the session's download-casino-app dialog flags, and the two view methods it overrides use names those classes and interfaces do not appear to declare anymore. The fragment should compile again and keep its behaviour: the game error dialog, the web view container, the one-time prompt to download the casino app, posting the init response to the web view, and reporting parse failures.

Today `CasinoFragment` sets `errorDialogBuilder.dismissListener`, returns `holder.frame` from both branches of the switch on `holder.position`, and asks the session `shouldShowCasinoAppLink()` before showing the app link, then `setCasinoAppLinkShown()`. It also overrides `postToWebView(String)` and `onParseError(String, String)`. As I understand the current surrounding code, the builder's callback is `actionCallback`, the holder's container is `parent`, and the session methods are `shouldShowDownloadCasinoAppDialog()` and `dismissDownloadCasinoAppDialog()`. The view contract probably declares `showInitResponse(String)` and `showError(String, String)`, so the existing `@Override` annotations fail. I still need to confirm those names in each class.

The fix is to rename each reference in place and keep the bodies as they are. I could leave the old names as aliases on the session, builder and holder, but then two names would exist for the same state, and the annotated overrides would still be broken. Renaming the fragment is the smaller change. `DatePickerListener(this, 13)` remains the callback, and the `UiUpdateTask` posting and the `ErrorReporter.report` message are unchanged. One edge case is the `showError` overload. The fragment's "start" handler already calls `showError(url)` on the presenter's view with a single argument when the app-link condition holds, so the new two-argument override must sit beside the one-argument method and not replace it. I need to check that no caller confuses the two.

Both switch branches return the same container, so I keep that exactly as it is. A test should pin down a few things. `showErrorDialog` must return early while a dialog is showing. The "start" event must show the download prompt only when `appConfig` is present, the session allows it, and `RegionFlags.isCasino()` is false. Accepting the link dialog must dismiss the prompt in the session.